The app start guide dialog needs fixing in several places. It imports its binding and its click tracker from packages that no longer hold them, so it does not build. Its reflective lookup of the RecyclerView inside ViewPager2 asks for a field name that ViewPager2 does not declare, which would fail at runtime instead of removing the edge glow. The back-press call to the router should use the launcher-home navigation. The guide's click event also has to be reported with the expected title and name fields.

The dialog extends BaseDialog with BannerBindingBase. It takes that binding from app.common.core.databinding and the tracker TitleReporter from app.common.core.util. The binding base now lives in app.core.ui.databinding, next to IconBinding2, and it exposes indicator, btnToUse and vp2GuideImages. So I switch the binding import. For tracking I move to AnalyticsTracker in app.media.util, alongside ArrayFormatter and RomChecker. TitleReporter.trackClick took feature and afterType. AnalyticsTracker.trackClick takes title and name. I pass "启动引导" as title and the per-page featureType as name, which keeps the same two values as before.

The edge-glow code reflects into ViewPager2 with getDeclaredField("vfuky"). That name is unclear and is not a field of ViewPager2, so getDeclaredField would throw NoSuchFieldException. The RecyclerView that ViewPager2 wraps is held in mRecyclerView, so I use that name and keep setting overScrollMode to OVER_SCROLL_NEVER. I could reach the RecyclerView by taking child 0 of the pager instead, but the reflection is already in place under that comment, so I keep the change small. If a later ViewPager2 version renames the field, it would still throw, and that is worth a guard later.

onBackPressed calls RouterUtils.backToSystemHome. I change it to RouterUtils.goToLauncherHome, which probably should be checked to still send the user to the system home rather than closing the dialog. A test should open the dialog, confirm the pager has no overscroll glow and no exception on setup, tap through to finish and check the tracked title and name, and press back.